The search screen's composable body is hard to follow because its local names say nothing about what they hold. The remembered slots are named `remember`, `rememberedValue`, `rememberedValue2` and so on. The category state is `category2`, the column scope is `instance3`, and the query callbacks are `o5`, `o6`, `n2` and `function1`. There is also an `Arrangement` local that nothing uses. I want these locals renamed for what they mean and the dead local dropped, so the next person changing the search or filter logic can read it. Behaviour, including slot order and group keys, must stay the same.

The search screen body opens with five remembered-state groups, all keyed -492369756. They hold the query string, the expanded flag for the filter panel, the selected category seeded from `category`, the sort direction, and the sort option. Each group reads `stateComposer.rememberedValue()` into a temporary, compares it against `empty`, and creates a `mutableStateOf` on first composition. The temporaries are `remember`, `rememberedValue`, `rememberedValue2`, `rememberedValue3` and `rememberedValue4`, so nothing tells the reader which state a slot belongs to. The category state is called `category2`, which also makes it easy to confuse with the `category` seed parameter. Later the column scope is `instance3`, the alignment is `start2`, and the query callback groups use `n2`/`o5`/`function1` and `n3`/`o6`.

Nothing here is broken. The need is readability, and the comment above the groups warns that slot matching depends on call order. So this must be a rename only. I keep every `startReplaceableGroup` key, every `changed` call and the order of the remember groups exactly as they are. I also keep the `empty` comparison and the `mutableStateOf` arguments unchanged.

I'll name each slot temporary after its state. They become `querySlot`, `expandedSlot`, `categorySlot`, `filterSlot` and `optionSlot`. The category state becomes `selectedCategory`. That avoids any clash with the `category` parameter and matches how the search action and filter panel actually use it. `instance3` becomes `columnScope`, since it is passed as the receiver to both `AnimatedVisibility` calls. `start2` becomes `start`, which is fine because no other `start` local exists in this scope. For the query callbacks I'll use `queryChanged`, `queryChangeSlot` and `onQueryChange`. The clear group gets `clearChanged` and `clearSlot`, and `clear` keeps its name. `instance2`, the `Arrangement.INSTANCE` local, is never read, because `top` calls `Arrangement.INSTANCE.getTop()` directly. So I can drop it outright.

I could also pull the repeated remember boilerplate into a helper. That would change how the slots are produced and make this more than a rename, and the comment says the groups must not be reordered or made conditional. So I'll leave the shape alone.

The renamed locals are captured by several local classes. The search action reads the category through `readCategory`. `SortRowContent` reads category, filter and option. `FilterPanelContent` builds `SelectCategoryAction` and `ResetFiltersAction` and checks `changed` on all three filter states. The reset check `changed(category2) | changed(filter) | changed(sortOption)` has to reference `selectedCategory` after the rename. The same goes for all three `readCategory` calls inside the lambdas, the `SearchToolbar` argument that becomes `onQueryChange`, the second `columnMeasurePolicy` call that uses `start`, and both `AnimatedVisibility` calls that use `columnScope`. Missing any one of these is a compile error rather than a silent bug, since the old names disappear. The `$composer` parameters and names inside the lambdas, such as `flagChanged` and `onCategorySelected`, already read well and stay as they are.

No behaviour test is needed beyond making sure the project still compiles. The existing search screen behaviour should hold: the query starts empty, the panel starts collapsed, the category is seeded only once, and the sort row shows only while collapsed. Any existing UI test covering those should still pass unchanged.